Event classes map the shared common properties (asset type, play mode, player shape) to proto values in several inconsistent ways. Some call helpers in the advertising package, some reach them through fully qualified helper objects, and others use local functions or ad-hoc conversions. Non-ad events depend on an ads package, and one mapping can drift from another. We want a single conversion for each of these three values, shared by every event, so they are always reported the same way.

In JVScteDetectedEvent, the common properties are mapped with assetTypeOf, playModeOf and playerShapeOf, imported from the advertising package. Other events do the same job differently. JVStreamEndEvent calls AssetTypeHelper, PlayModeHelper and PlayerShapeHelper by their full names. JVAdManifestParsedEvent uses assetTypeToEnumType, playType().numberVal and playerShape().numberVal. QRScanSuccessfulEvent passes commonProperties into assetType, playMode and playerShape functions. Because of these parallel paths, player and navigation events import from an ads package, and nothing ensures the mappings agree.

My plan is to give each value one conversion at the analyticsevents package level: toAssetType, toPlayMode and toPlayerShape. Each call site then becomes a short receiver call. I could instead keep the advertising helpers and just point every event at them, but that leaves the odd dependency in place. JVAgeGatingLoadEvent calls the conversion on individual fields such as commonProperties.assetType rather than on the whole object, so there have to be overloads for both receiver kinds, or that call site needs a look. In this file the surrounding non-null assertions such as mediaId!! stay as they are. Event files not covered here need the same import swap, and the old helpers are probably removable once nothing references them. A test should assert that each event emits the same proto values for asset type, play mode and player shape as before, given the same common properties.